On the UK address form (country ui_code 1, with post code and town), clearing a saved address and filling in a new one crashes or misbehaves. This is because the code assumes the area and governorate fields always exist. It also records the wrong delivery area id from the saved preference. UK users need to be able to save a new address and reach the summary, with the correct delivery area attached.

When the form is filled, the block that runs after the plain setText calls looks up areaNew and govNew through findViewCached and force-unwraps both with !!. The comment above it even says the active layout must contain both views. The UK layout has neither, so any path that reaches one of these lookups on that layout throws. That covers both branches: a null address with a stored deliveryGovernate or deliveryArea, and a non-null address. Using safe calls fits better than branching on the layout type. The field assignments for deliveryGovernateId and deliveryAreaId still run either way, and the lookup returning null is exactly the signal that the view is absent. I'll rewrite the comment to say the UK layout leaves these views out.

There is a second problem in the null-address branch. It sets deliveryAreaId from area.areaId, but the id the order needs is probably deliveryAreaId, the same name used for saved addresses. I'll switch it to that. A test should use ui_code 1, pick a saved address, clear it with the bin icon beside the name, and type a postcode, town and the other fields. It should then check that the flow reaches SummaryFragment and that the server stores a new address (not 9001) with the postcode, the town and delivery_area_id 501.